Many activities build the Type for GsonHelper.parseListWithType from an anonymous TypeReference subclass imported from a bare package named reflect. That dependency is unclear and non-standard. List parsing should rely directly on Gson's own type-capture mechanism, so the code builds against the library it actually uses.

Right now each list screen, such as WithDrawMobileActivity, AddrActivity, CouponActivity and OrderActivity, creates an anonymous subclass of TypeReference, imported from reflect, to capture a generic List type like List<MobilePriceBean>. It calls getType() and passes the result to GsonHelper.parseListWithType. Where reflect.TypeReference comes from is unclear. Since the parsing goes through Gson, Gson's TypeToken does the same job: an anonymous subclass plus getType() yields the parameterized Type. It is a drop-in swap of the import and the constructor name, with no change to call shapes. Writing a homemade generic-type helper would only add another custom class, so I'm not considering it.

Every caller must switch, including files beyond these. I need a project-wide search for any remaining reflect.TypeReference use, and then check whether that package can be dropped. A test should parse a sample list JSON and check that elements come back as the bean type, not as LinkedTreeMap.